The timestamps on emitted peak samples come out in milliseconds, but the API names the time values as if they were nanoseconds (the processPcm parameter is "nowRealtimeNs", the emitSample parameter is "intervalStartNs"). Even the code comment admits the offset arithmetic yields milliseconds. Callers who trust the names may pass nanosecond clocks, which gives timestamps mixing a nanosecond base with a millisecond offset. The API should state clearly that it works in milliseconds and that the value is the time at the start of the buffer. Behaviour stays the same, so existing millisecond callers keep working.

Today processPcm takes a time value called nowRealtimeNs and passes it unchanged to emitSample as intervalStartNs. emitSample works out the timestamp of the last sample in the interval. It takes sampleCount minus 1 minus intervalStartCount, multiplies by 1000.0 and divides by sampleRate, which gives an offset in milliseconds. It adds that offset to the start value and stores the sum in a local named ns, which goes into PeakSample. The comment already notes the mismatch: the conversion gives milliseconds, not nanoseconds.

So the arithmetic is only consistent if the start time is in milliseconds. The names say otherwise and invite a nanosecond clock, which would yield a meaningless sum. I could make the code match the names by scaling the offset to nanoseconds (times 1e9 over sampleRate), but that would change the units of every PeakSample timestamp and break any consumer that now treats them as milliseconds. The smaller and safer fix is to keep the behaviour and make the names tell the truth.

I'll rename the processPcm parameter to bufferStartMs. That says both the unit and what it is: the time for the first sample of this buffer, which matches intervalStartCount being taken from sampleCount at entry. In emitSample the parameter becomes intervalStartMs and the local becomes timeMs, and the comment is rewritten so it no longer reads as a warning. Both emitSample call sites, the single-hop path and the accumulated-passes path, pass bufferStartMs through. Java parameter names don't affect binary or source compatibility, so callers need no change to compile. Still, I should check each caller of processPcm to see which clock it actually passes. If any passes nanoseconds, that is a real bug to fix there. The PeakSample field that holds the timestamp may also have a misleading name worth a look.

A test should feed a known number of samples with a fixed bufferStartMs and a known sampleRate. It should check that the emitted timestamp equals bufferStartMs plus (samples up to the hop minus 1) times 1000 over sampleRate, truncated to long. It should do this for both the direct and the accumulated emission paths.